When an audio decoder configuration is parsed from a SOAP response, every property of the incoming object ends up in the `any` collection, including the ones the parent class already models, such as name or token. Those standard fields then appear twice. The `any` collection should hold only the truly extra, unknown elements.

Right now the parsing loop walks every property of the incoming soapObject and adds each PropertyInfo to `any` unconditionally. OnvifAudioDecoderConfiguration extends a parent type that already exposes its own properties through getPropertyCount and getPropertyInfo. That means every standard field the parent already handles also lands in `any`, and anything that serializes or reads `any` later sees those fields again.

I'll filter by name. For each incoming property I ask the superclass for each of its declared properties, using a fresh PropertyInfo and an empty Hashtable, and skip the incoming one if the names match. I compare against what the parent declares rather than hardcoding a list of names, so the filter follows whatever the parent defines. I guard against a null name so unnamed entries still go into `any`. The lookup is a linear scan for each property, which is fine for the small counts involved. A test should feed in a soapObject holding inherited fields plus one unknown element and assert that `any` contains only the unknown one.